In the documents screen, two local names are misleading. The debug-mode filter keeps only documents that have not been sent, but its list is called `debugDocs`. The delete helper takes a document id, but its parameter is called `orderId`. I want both names to say what they actually hold, so readers aren't confused, and behaviour should stay exactly the same.

When settings.isDebugMode() is true, the load routine builds a new list holding only the entries whose sentDate is null, then reassigns docs to that list. The name `debugDocs` describes when the list exists, not what it holds. The comment above already says these are documents with no sentDate, so `unsentDocs` fits the content. DeleteDocument hands its int straight to db.deleteDocument, and that call deletes a document, not an order. `orderId` probably carried over from an order-related screen, and `documentId` matches the callee.

Both are purely local renames: a local variable and a method parameter. No caller signature changes, because Java parameter names are not part of the call contract. The filtering condition, the reassignment of docs, and the try/catch that shows an error alert all stay as they are. No new test is needed. The existing behaviour of filtering unsent documents in debug mode and deleting by id should stay the same, which a build plus any current tests confirm.